After the app is killed in the background or the device is rotated, the tenant basic-info edit dialog comes back without the tenant's profile or its update listener. It shows empty fields, and saving from it cannot reach the profile screen. Instead the dialog should close, and the user can reopen it from the profile's edit entry.

TenantBasicInfoEditFragment takes the tenant's NewMemberResponse through a constructor argument and keeps it in a field. When the system restores the fragment, it uses the no-argument constructor, so newMemberResponse is null and the update listener is missing too. The fields therefore have nothing to fill from. The code after onCreateDialog that reads newMemberResponse probably fails or shows a blank form, and that code still needs a look.

One option is to pass the profile through arguments so it survives recreation. The listener still could not come back that way, and NewMemberResponse may not be parcelable. I will instead override onCreate, call super, and dismiss when newMemberResponse is null. The profile screen already offers the edit entry again. I will also extend the constructor comment to explain this. A test should recreate the fragment through the no-argument constructor and check that it dismisses. It should also check that a fragment built with a profile stays open.